The push-intent handler sets the pending tag on the statistics reporter through reflection on a class-name string. Any failure is silently swallowed, so a missing or renamed class drops tags without notice. The statistics SDK is now part of the build, so the call should be direct.

Right now PushIntentHelper reads the JSON object from the push intent and records the source in AppCore. It then looks up "unnamed.EventReporter" with Class.forName, finds setPendingTag(String), and invokes it statically with a string pulled from the object. The whole thing sits in a try/catch that ignores every Exception. The comment says this was done because the statistics SDK was not in the build yet. Since EventReporter now compiles into the project, the indirection no longer buys anything. It only hides mistakes: a wrong name or signature quietly drops the tag, and the compiler never sees the call.

I'll replace it with a plain static call to EventReporter.setPendingTag and keep the same decoded key. The comment mentions "the handlers above" also using reflection, so those probably deserve a look too. I'm leaving them alone here, and an import for EventReporter may be needed. I'm also dropping the catch. That means an exception thrown inside setPendingTag now propagates instead of being swallowed. I still need to check whether setPendingTag can throw on an empty or odd tag. A test should confirm that a push with the tag field set reaches EventReporter with that value, and that the reward intent logic after it still runs.